Three places hold the result of Api.getIconsDir() in a local variable called test: the remove-background handler in PageInfoView, setBackgroundImage, and TouchButtonStage.setNewImage. That variable guards file deletion, so the vague name makes a sensitive check hard to read. Give it a name that says it holds the icons directory, in all three places. Behaviour must not change.

In PageInfoView the remove-background handler and setBackgroundImage both fetch Api.getIconsDir() into a local named test. They then delete the current image only if its path contains that string and is longer than it by more than 3 characters. TouchButtonStage.setNewImage runs the same guard before deleting the old icon. The comments beside two of these checks explain that the length margin keeps the directory itself from being deleted. Yet the guard reads as "contains(test)", which hides what is being compared. I'll rename the local to iconsDir in every spot, each read included. The comparisons stay exactly as they are: the same contains call and the same length plus 3 bound.

I could drop the local and call Api.getIconsDir() inline, the way setBackgroundImage already does in its fromFile.contains check. That would repeat the call in both halves of the condition, though, and the named local reads better. I'm not pulling the shared guard into a helper here, because this change is meant to be a pure rename. Nothing else depends on a method-local name, so any test is just that deletion still happens or is skipped for the same paths as before.